The "special symbol" checks in Xb49Activity (isSpecialSymbol, isReservedSymbol, isRegexMetaChar, isRegexSpecialChar, isMetaSymbol, isEscapeSymbol, containsMetaChar, hasRegexToken) always return false. Each compares a fixed multi-character text against a list of single-character regex symbols, and the comparison only passes if the whole text is one of those symbols. That can never happen. The text contains "+" and "?", both of which are in the list, so callers expect true. These checks should report whether the text contains any listed symbol, and the comments that describe the old exact-match behaviour should no longer stand.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". Each then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals never matches. The loop runs to the end and the method falls through to its false return. The Javadoc on isSpecialSymbol and the inline comment inside its loop describe exactly this outcome: "as written this returns false."

The names tell me the intent was containment, not equality. containsMetaChar and hasRegexToken say it outright, and isEscapeSymbol and isRegexMetaChar only make sense as "does this text hold a character that would need escaping in a regex". equals is simply the wrong string operation for that question. The comment that explains why the method returns false is documenting a bug rather than a design choice, so it goes, along with the Javadoc above isSpecialSymbol.

The smallest faithful fix is to call contains on the literal with each entry. That keeps the array, the loop shape and the early return intact, and contains takes a CharSequence, so each one-character String entry works as is. Two alternatives come to mind. One is to compile the entries into a character class and run a regex over the text, but then the entries themselves have to be escaped, which is exactly the problem these methods exist to detect. The other is to walk the text char by char with indexOf. Both are heavier than needed for a thirteen-entry list, and the per-entry contains reads as the original author evidently meant.

Edge cases are few because the input is a fixed literal. The backslash entry is one character, and contains treats it literally with no regex interpretation, so it needs no special care. "-", "@" and "," in the literal are not in the list and do not count, but "+" and "?" are, so the first hit comes at the "+" entry and every method returns true. The return type stays a boxed Boolean, so callers that unbox see the same type as before and only the value changes, from false to true.

The same equals-based loop appears in the eight methods named above, and all of them need the same correction so they agree with one another. The sibling classes carrying this pattern, such as Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, get the same treatment in step. Callers that branch on these results now take the true path, and I still need to look at what they do there, since that code has probably never run.

A test should call each of the eight methods and assert that it returns true. It should also pin down the reason: the "+" and "?" in the literal are the matching entries, while "-", "@" and "," alone would not match. The literal is hard-coded, so a false case cannot be exercised without refactoring. I would at least note that expectation in the test so a later change to the literal or the list is caught.